The default reminder time of 09:00 (540 minutes) is hard-coded separately in WakeReceiver, AlarmReceiver and the settings' time preference. If someone changes one and forgets the others, the alarm fires at a different time than the settings screen shows. The default should be defined in one place.

WakeReceiver reads "reminder_time" from the default shared preferences with a fallback of 540. AlarmReceiver does the same. TimePreference also passes 540 to getPersistedInt, both for its summary in onSetInitialValue and for its minutes getter. These values agree today only because they happen to be copied by hand. The comment in WakeReceiver even says the fallback is meant to match what the settings show, so the real source of truth is the preference. I'll give TimePreference a companion constant for the default, 540 minutes since midnight, and have the preference and both receivers read it. Putting it on TimePreference ties it to the setting it describes, which fits better than a loose top-level value in a receiver.

Behaviour doesn't change, since the number is still 540. I'll trim the WakeReceiver comment so it no longer repeats the literal. I should also search the project for any other spot that uses "reminder_time" with its own default, and check whether the preference XML declares a defaultValue that ought to match. A small unit test could pin down that the constant equals 9×60. A test that reads the receivers' fallback with the key absent would catch any future drift.